In ProtractorRuleActivity, the touch handler that positions the focus image casts `layoutParams` to `ViewGroup.MarginLayoutParams` right after an `is` check has already smart-cast it. That explicit cast is redundant, and the Kotlin compiler or lint flags it. The warning should go away without changing how the focus image is placed.

Inside the `is ViewGroup.MarginLayoutParams` branch, the code takes `binding.imgFocus.layoutParams`, casts it again into a new local `marginLayoutParams`, and sets `marginStart` and `topMargin` to centre the focus image on the touch point. `layoutParams` is a local `val`, so Kotlin already smart-casts it inside that branch. The cast only adds an alias to the same object. I could suppress the warning instead, but the cleaner fix is to drop the local and set the margins directly on `layoutParams`. The `post` block then applies that same object to `imgFocus`, exactly as it does now.

Behaviour stays the same: the same instance is changed and reassigned, and the arithmetic with `focusWidthHalf` and `focusHeightHalf` is untouched. There is no real logic to test here. A quick manual check that the focus image still centres on a tap is enough. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but each should be checked separately.